In the tribe member review list, a join application without user details shows the avatar and nickname of whichever applicant previously used that recycled row. Such rows should show an empty avatar and name, so reviewers don't see the wrong person's identity on an application.

In the adapter's convert logic, the avatar is loaded through ImageLoader.loadCircle and tv_name is set only when item.userDetail is non-null. The comment even notes that a recycled holder keeps its earlier values otherwise. Because views are reused, a null userDetail leaves the previous applicant's header and nickname on screen next to this item's applyTitle. That mismatch is the bug.

The fix is an else branch that clears both views: setImageDrawable(null) on imageHeader and an empty string for tv_name. I'm not substituting a placeholder image, since the existing load path uses R.color.white and plain clearing is enough. The comment needs rewording to match. Other fields such as tv_content are set unconditionally, so they need no change. A test should bind an item with user details, then rebind the same holder with a null userDetail, and assert that the name is empty and the image drawable is null.